On the modify-password screen, the three password fields (old, new, confirm) are plain text inputs. They lack the enhanced input behaviour the app's custom edit-text widget provides elsewhere, so this screen feels inconsistent with the rest of the app. The fields should use that custom widget. Code that works with the screen's binding should then be able to reach its extra features directly.

The binding for activity_modify_pwd exposes pwdConfirm, pwdNew and pwdOld as android.widget.EditText fields. The private constructor casts bindings[2], [3] and [4] to that type. The layout is moving these three views to com.minevo.doudou.ui.widget.SuperEditText. The binding has to declare and cast them as SuperEditText, or the activity would need its own casts to use the widget's API. I am changing the field types and the three casts together. The EditText import is swapped for the SuperEditText import. btnForget, tvTips and mboundView6 keep their TextView types and their binding indices. The binding indices only stay correct if the layout keeps the same view order, and I still need to check that.

SuperEditText probably extends EditText. If so, callers that use these fields as plain EditText, for getText or listeners, keep compiling. I should confirm that before relying on it. The layout XML must declare the fully qualified SuperEditText tag, or the cast throws ClassCastException when the screen inflates. A test should inflate activity_modify_pwd and check that the three fields are SuperEditText instances. It should also check that reading the old, new and confirm values still drives the password-change flow. I should also look for other places that cast these views to EditText.